The screenshot panel still builds its screenshot button from the legacy `Button` class in `com.elvovex.lib.base.ui.widget.component.control.button`. Neighbouring panels, such as the countdown and topic panels, are moving to the newer button type. This panel should use that same button type so the UI code stays consistent and no longer depends on the old widget package.

Today `ScreenshotPanel` imports `Button` from the old widget package. It constructs it with a `TextRenderer` wrapping a 46 by 46 `MenuItemLayout`, attaches a `ScreenshotAction` as its listener, and appends it to the box with `append2`. The related panels are switching to `Button2` from `com.elvovex.lib.text.editor.field`. `CountdownTimerView` now extends `Button2`, and `TopicPanel` builds a `Button2` around a `TextRenderer`. That suggests `Button2` accepts the same renderer-based constructor and offers `setListener`. Given that, the smallest consistent step is to swap the import and the declared and constructed type, and keep the renderer, layout and listener wiring as they are. I also update the comment about the state icon regions so it names the type actually in use.

I shouldn't assume every other call on this button carries over. I still need to check that `Button2` accepts a `TextRenderer` here and that `box.append2` takes it as an element. A test should confirm the panel still builds and that clicking the button still fires `ScreenshotAction`.